Several methods in the main activity are hard to read and review. Local names like `_myh`, `_wend1`, `_s2`, `_x` and `_l` say nothing about what they hold. The beeper is set up with a bare number for its audio stream. A no-op array fill call runs in both tag handlers. Manual boxing and throwaway temporaries clutter the database inserts and layout code. I want this code readable, with meaningful names and a named stream constant, while card reading, beeping, ad placement, layout and stored database rows behave exactly as they do today.

The activity works, but much of it reads like it was never meant to be read. The tab-label loops in the create path and in `_tabstrip1_pageselected` both use `_myh` for the list that `_getalltablabels` returns, and that helper uses the same name internally. `_chk_sn` uses `_wend1` as its loop bound. In `_parse_card_info`-style parsing, `_s2` holds the card number assembled from bytes 16 to 19. In `_parse_record_value`, `_x` holds the 24-bit overdraft from bytes 2 to 4, and `_l` holds the 32-bit amount from bytes 5 to 8. I will rename these to `_labels`, `_limit`, `_card_no`, `_overdraft` and `_amount`. The arithmetic and formatting stay as they are.

`_beep_on` passes a literal 2 as the stream argument to `Beeper.Initialize2`. Android's `AudioManager.STREAM_RING` has the value 2, so I will use the constant and add the import. The beep keeps the same stream but states its intent. In both tag-discovered handlers, `Arrays.fill(new String[0], "")` fills an empty array and does nothing, so it goes. I still need to check whether `java.util.Arrays` is used anywhere else in the file before I decide whether that import can go too.

Much of the rest is explicit boxing and single-use temporaries. The `BA.switchObjectToInt` calls wrap `Bit.And(...)` and the case literal in `Integer.valueOf`. Autoboxing produces the same `Integer` values, so the explicit calls can go. The table migration does the same with `Integer.valueOf` and `Long.valueOf` around cursor reads. In `_transceive_runasync`, `_zero`, `_value`, `_now`, `_last`, `_boxedvalue` and `_offset` exist only to feed the `Object[]` passed to `ExecNonQuery2`, the balance comparison and the panel tag. I will inline them. The element types must not change, because they decide what SQLite stores: `_balance * 100.0F` still boxes to a Float, `0` to an Integer, `DateTime.getNow()` to a Long, and `(int) (_value - _last_balance)` to an Integer. The comparison `_last_balance == _value` keeps the same int-to-float promotion it had through `_last`. `setTag(0)` still stores an Integer zero, which matters if other code compares that tag.

In the layout methods I will inline `_panel`, `_space`, `_margin`, `_p0height` and `_p1height`, and `_adview`, `_screenheight` and `_adheight` in `_load_ads`. Here the evaluation has to stay in double. `getHeight()` returns an int, so dividing by `2.0` still happens in floating point, and the int cast still comes last. For the keyboard panel, the difference between `_newheight` and the panel height is an int in both forms, then divided by `2.0` and reduced by `DipToCurrent(50)` before the cast. The ad's top is still `PerYToCurrent(100)` minus the height from the map, both as doubles, and then truncated.

In the FeliCa read command, the alias `_b = _idm` only renames the array. Indexing `_idm` directly builds the same 16-byte frame, and the comment describing it stays.

Nothing should change at runtime, so no test should see a difference. A test should confirm the following. `_parse_record_value` gives the same strings for a zero and a non-zero overdraft and for positive amounts. The card-number log and return text are unchanged. Rows written for a new database and for a changed balance have the same column types and values as before. `_chk_sn` still rejects a serial already in the list. The beep still plays on the ring stream. If nothing else in the file uses `Arrays`, compilation will accept the unused import without a warning.